The space equipment picker can't be opened by other feature modules. The inventory module's new auto-count screen navigates to "/space/SpaceEquipSelectActivity" and expects a picked space back, but nothing resolves that path. The screen must be reachable by route like the other shared screens.

Right now SpaceEquipSelectActivity is a plain ToolbarBaseActivity with no route registration. Its behaviour is driven by intent extras: isSelectSpace, which defaults to false, switches it into picking mode. The new DoAutoInventoryActivity sits in a different module. It can't reference this class directly, so it calls skipActivityForResult with "/space/SpaceEquipSelectActivity", passes isSelectSpace=true, and reads a SpaceListBean under "selectSpace" back in onActivityResult with request code 100. Without a route annotation, ARouter has nothing to resolve that path to. I could add a compile-time dependency between the modules instead, but that goes against how the modules are split.

The fix is to annotate the class with @Route, using a RoutePath constant, as I'm doing for BindEquipSearchActivity, HelpActivity and the others. I need to check that RoutePath.SpaceEquipSelectActivity exists in common and that its value matches the literal the inventory screen uses. A test should route to that path with isSelectSpace set and confirm the activity opens in picking mode and returns the selected space.